The Wi‑Fi transport in the connect package runs each connect, disconnect, read and write on a worker thread. It leans on a handful of helper classes with unclear, cryptic names for null checks, task base classes, the thread wrapper and the unit return value. Nobody can tell from reading it what those helpers do, and they tie the class to opaque internal packages. I want the transport expressed through the standard Kotlin runtime library instead, with no change in behaviour: same return codes, same join-before-return threading, same null-argument failures. That keeps the code readable and maintainable.

Today `connectWifi`, `disConnect`, the read path and `writeData` each define a small local task class that extends `l_2` and implements `a_2`. Each one's `invoke()` does the work and returns `A_2.a`. The task is wrapped with `new i_2(task)`, then started and joined, so the caller blocks until the socket I/O finishes. Parameter checks go through `k_2.f(value, "name")`, and the nullable read length goes through `k_2.c(len)`. Reading the call sites, these helpers are almost certainly the Kotlin runtime's parameter null check, its not-null assertion, the `Lambda` base class, the `Function0` interface, the `Unit` singleton and a thread adapter. Nothing in their names says so, and that is the whole problem.

I'll map each helper to its named counterpart. `k_2.f` becomes `Intrinsics.checkNotNullParameter`, with the same message argument. `k_2.c` becomes `Intrinsics.checkNotNull`. The tasks extend `Lambda<Unit>` and implement `Function0<Unit>`, still calling `super(0)`. `invoke()` narrows its return type to `Unit` and returns `Unit.INSTANCE`, which is a legal covariant override of `Function0<Unit>.invoke`. The import block then drops the cryptic packages in favour of `kotlin.Unit`, `kotlin.concurrent.ThreadsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I could have rewritten the tasks as plain `Runnable`s, or dropped the thread hop altogether. I'm not doing either. The goal is naming, not restructuring. The comment after `join()` depends on the join for visibility of `isResult` and the streams, and a Runnable rewrite would widen the change for no gain.

The thread construction is the one spot where a careless swap changes behaviour. `ThreadsKt.thread` starts the thread itself when its first argument is true. Since the code calls `th.start()` right after, passing true would throw `IllegalThreadStateException`. So I call `ThreadsKt.thread(false, false, null, null, -1, task)`: not started, not a daemon, no context class loader, default name. Priority -1 probably leaves the default untouched, because the stdlib only applies positive priorities. That keeps the explicit `start()`/`join()` pair exactly as it is.

Everything else stays put. The -2 for an empty ip, the -3 path, the -1 results from `connectBT` and `connectUSB`, and the early `false` in `writeData` for empty data or a closed socket (before any thread starts) are all unchanged. So are the trimming of `readResult` when `read()` returns fewer bytes than `available()`, and `disConnect` returning true whenever the worker finishes. The same treatment goes to `BTConnection` and to `PrinterCPCLHelper`, whose byte-list and string-search helpers become `ArraysKt`, `CollectionsKt` and `StringsKt` calls. Other users of these helpers across the project still need a look. The build also has to expose kotlin-stdlib on the compile classpath, which is probably already the case but should be confirmed.

A test should pin down that passing null for `ip`, `mac`, `usbDevice` or `data` throws `NullPointerException` naming the parameter. It should check that `connectWifi("")` returns -2 and that `writeData` on an unconnected instance returns false. Against a local server socket, it should confirm that connect, write, read and disconnect each complete without `IllegalThreadStateException`, and that a short read returns an array sized to the bytes actually read.